The story page screen doesn't build. Its text block's layout setup and its sound loading don't match the shared layout helper and sound player they call. The page should lay out its text block with scaled margins and padding, and play its sound only while the page is visible.

The text block setup in StoryPageFragment calls `setScale` and `setMargin` on `ViewLayoutHelper`. The helper only offers `setAnimation` for the scale. It also has no way to take margins or padding, so the text block's 50/198 margins and 40/40 padding can't be set today. I'll switch the fragment to `setAnimation` and to a plural `setMargins` that matches Android's naming. The helper needs `setMargins` and `setPadding` that scale each side in `apply()`, like width and height. Margins need the params cast to `MarginLayoutParams`, which should hold for this TextView's parent, but I'll check that. `AmusingAskSelectUIView` uses the same helper, so it moves to the same names.

The sound call passes the fragment's nullable `context` to `player.loadURL`, which probably wants a non-null Context. I'll use `requireContext()`, not a silent null check. It throws if the fragment isn't attached when it becomes visible, and I'll need to confirm that can't happen. The `UserVisibleHintCallback` it passes also has to exist, with `ready` returning false so the sound starts as soon as it's prepared.

A test should check four things. A page given no text shows an empty text block. No player exists before the page is visible. Once visible, the player's data source is the built URL for the sound and it is playing. Once hidden, the player is cleared.